The shared static helpers on MainActivity that enable and disable the title-bar control, ButtonsOn and ButtonsOff, start with a capital letter. So does the fetch method Http on JSONParserLight. That breaks the usual Java rule that methods start lower-case. At every call site they read like constructors or type names, and style checks flag them. I want them in ordinary lowerCamelCase across the whole app. Every caller in every activity and task should use the new names, and the behaviour must stay exactly the same. This is a naming cleanup only, done so the code reads consistently and is easier to maintain.

Right now MainActivity exposes two public static methods, ButtonsOn and ButtonsOff. Each wraps barTitle.setEnabled(true or false) in a try/catch that only prints the exception. The Javadoc explains the try/catch: barTitle may still be null before startLoad binds it. Callers are everywhere. There is the startup path right after startLoad and loadCalendar, the favourites toggling around ivStar, the day-of-week handlers, the onPreExecute and onPostExecute of the AsyncTasks, and several other activities that import the methods statically or call them as MainActivity.ButtonsOn(). In the same spirit, the small JSON tasks call new JSONParserLight().Http(url), which is another capitalised method name.

Nothing is functionally broken. The issue is convention. In Java a capitalised identifier followed by parentheses reads like a constructor or type, and lint and style tools complain about it. The fix is a pure rename: buttonsOn, buttonsOff, and http on JSONParserLight. The bodies stay exactly as they are, including the swallowed exception for a null barTitle. I am not folding the frequent ivHomeCal.setEnabled(...) that follows most calls into the helpers. That is tempting, but the pairing is not uniform. ClubsActivity calls ButtonsOff and then sets ivHomeCal enabled to true, not false. So merging the two would change behaviour, and that does not belong in a rename.

I am also not leaving deprecated capitalised wrappers that forward to the new names. Every caller is inside this app, and keeping two spellings would defeat the point of the cleanup. The cost is that the rename has to be complete in one go. That means the static imports at the top of EventActivity and MastersActivity, the qualified calls in ProgrammsActivity, ClubsActivity, SelectActivity and UpdateTaskTT, and the declaration of Http in JSONParserLight itself. There are further callers I still need to sweep, probably in StartActivity and any other AsyncTasks, and the compiler will point out any I miss. Since the methods are public static, I should also check that nothing calls them by reflection or from resources. That seems unlikely for helpers like these, but it is worth a search.

I need to check for name clashes. Any field or local already called buttonsOn, buttonsOff or http would shadow or conflict, and a static import of buttonsOn into an activity that already declares a member with that name would resolve differently. A project-wide search before and after settles this. The Http to http rename on JSONParserLight needs the same treatment for every doInBackground that calls it, in both MainActivity and EventActivity and wherever else it is used.

Call order and the conditions around the calls do not change. The login branches, the if (!login) guards before buttonsOff, and the selectOn handling all stay as they are. Only the identifiers move, so the points where the title bar gets enabled or disabled during loading should be exactly what they were.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small instrumentation or Robolectric test could call buttonsOff and buttonsOn and assert that barTitle's enabled state flips. It should also call them while barTitle is still null and assert that no exception escapes, which pins down the guard the Javadoc describes. A quick manual pass through switching clubs, changing the day, and toggling favourites would confirm the title bar still locks during a load and unlocks afterwards.